Network checks across the community app still go through the old network helper in the inkstone utility package. Several util classes, ImageInfoServiceProvider's ContextUtil and FileUtil among them, are being moved to androidxx. Callers should use the androidxx network helper so the app no longer depends on the old one and behaviour stays unchanged.

In WorkUploadStarterHelper, two places ask NetUtil.hasActiveNetwork(). The first is the early guard, which shows SimpleToastUtil.showNetworkError() and returns. The second is in the error consumer, where it decides between the network-error toast and the server-error toast. The helper now lives in androidxx as NetworkUtil.hasActiveNetwork(). So I switch the import and rename the two calls, and the guard logic and the toast choice stay as they are.

I do it as a straight rename and add no wrapper, so every call site points at the one new helper. Other callers need the same swap: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the view holders, WorkUploadManager, and more. I still need to search for any leftover NetUtil import. A build with no reference to the inkstone NetUtil is the real check. A test could confirm that offline still gives the network toast and online failures give the server toast.